The code that loads an order's items into the cart, from a notification "edit" launch or from a recurring order, is cluttered with a cast to the item class on every access. It also does a string round trip, Integer.parseInt(String.valueOf(...)), on a value that is already a number, and a few screens have other redundant conversions. I want this simplified so it is easier to read and maintain, with no change to what lands in the cart.

In the notification edit path, the loop over odetails.getItems() casts every element to NormalOrderItem: for the log line, for the zero-to-one quantity rule, and for the first five arguments to getCartUpdates. The qty argument is turned into a string and parsed back into an int. The casts are there because the item list is read as untyped. If the items collection on NormalOrderDataSetterGetter carries its element type, which the rest of this cleanup relies on, every cast is noise and the NormalOrderItem import can go.

I would rather type the list once than keep casting, or pull the element into a local inside each loop. A typed list lets the compiler check every caller. In RecurOrderDetailActivity, getQty() is already passed straight to getCartUpdates, so it probably returns an int and the parse round trip is an identity. I need to confirm that return type: if it were a boxed or string value, dropping the parse would change behaviour or fail to compile. The rule that a stored quantity of 0 is sent as 1 stays exactly as it is. Nothing here touches the existing case where odetails is null on an "edit" launch without the bundle.

The same pass covers the matching cast block in RecurOrderDetailActivity and drops the redundant toString() after getString("msg") in both order history screens. It also inlines single-use URL variables, keeping the same URL strings. Every caller of getItems() needs a check that it compiles against the typed list. A test should confirm that editing from a notification produces the same cart rows as before, with product id, names, packaging and qty unchanged and quantity 0 mapped to 1.